Role bind status is compared against bare integers all over the role code. 0 means unbound, 1 bound and 2 main role, and the meaning lives only in scattered comments, some of them in Chinese. The management screen, the role list, the role service, the async task that decides which page to open, and the friends, equipment and fashion views all repeat these literals. A reader can't tell what "== 2" means without looking it up, and a typo like "== 3" compiles silently. I want these checks to read by meaning, with no change in behaviour.

At present every place that looks at a role's bind state calls RoleInfo.getBindStatus() and compares it with 0, 1 or 2. In ManagerRolesActivity the meanings are spread out. getRoleBindCount() and hasBindRoles() treat 1 or 2 as bound. The visible list keeps only 1 and 2 and sorts status 2 first. The bind button shows unbind for 1 or 2 and bind for 0. The set-main area shows the red "主角色" label for 2 and offers "设为主角色" for 1. The click handler sends bindRole with 0 or 1. The async task treats an mBindStatus of 2 as a main-role request that demotes the old main role to 1. Outside this file the role service, RoleActivity, MyRolesAsyncTask and three views repeat the same literals. The only key to the encoding is a comment such as "0：解绑，1：绑定，2：设为主角色".

The fix I want is named values that the RoleInfo code exposes, which I'll call UNBIND, BIND and MAINACTOR, used at every comparison and every call to setBindStatus. I prefer this to a Java enum because the field comes from the server as an int and is passed as a plain int through bindRole and AsyncTaskSetting.setRoleInfo. An enum would need conversion at the JSON boundary and changes to the method signatures, which is a wider change than naming the values calls for. Constants keep the types as they are and make the intent clear.

The point to be careful about is that mBindStatus in AsyncTaskSetting is a requested action, not a stored state. There, 2 means "set as main", not "is main". The values happen to line up with the state codes, so comparing it with MAINACTOR and BIND is correct. Still, I need to check that each replacement maps 0 to UNBIND, 1 to BIND and 2 to MAINACTOR, and that no other literal is caught by mistake. getSettingRole() != 1 and setSettingRole(0 or 1) are a separate "request pending" flag and must stay as literals. So must the bind limit of 10.

The RoleService check bindStatus == 1 || bindStatus < 0 refers to a query filter, not a role's state. It becomes BIND while the negative check stays. That is probably right, since the filter seems to use the same encoding, but I should confirm it against the server contract. ViewRoleFriends, ViewEquips and ViewFashion only test for 0, so they become UNBIND. RoleActivity's hasMainRole and the main-role tag test for 2.

Ordering and edge cases don't change. The comparator still puts MAINACTOR first before it compares bind times. The loop that demotes the old main role still runs before mRoleInfo gets its new status. Roles with any value other than the three stay in their current fall-through branches, for example the greyed-out set-main option. The constants must hold exactly 0, 1 and 2, because they are compared with server data.

For tests I would check the counting and filtering helpers with lists mixing all three statuses. getRoleBindCount should count BIND and MAINACTOR but not UNBIND. The sort should place the MAINACTOR role first. After a set-main request succeeds, exactly one role should be MAINACTOR and the previous one should be BIND. A simple check should also pin the constants to the values 0, 1 and 2, so a later edit can't shift the encoding.